The fence connection check in the Kaszubskie drewno fence block uses two booleans named `flag` and `flag1`. These names say nothing about what they test, so the return expression and its precedence comment are hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now `func_220111_a` computes two locals. `flag` is true when the neighbouring state is a `FenceBlock` whose material equals `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` judges to be oriented toward the given face. The return is `!func_220073_a(...) && checkattach || flag || flag1`. Anyone reading the precedence comment has to map each flag back to its definition, so I'll rename them `sameMaterialFence` and `facingGate`, matching what the existing comments already describe.

This is a rename only. The conditions, the operator order and the return expression stay as they are. I'll also update the precedence comment to use the new names, so it still matches the code. Both variables are locals, so nothing else in the file or project refers to them. A test doesn't need a new case. The existing connection behaviour (same-material fences and facing gates connect even when `checkattach` is false) should stay identical, and a quick in-game or unit check of those two cases would confirm it.